The visitor detail screen crashes in several situations, and its call action dials the wrong number. It crashes when a visitor has no opens entry, when scroll or event callbacks fire before the showcase and visitor have loaded, and when a menu item other than call or message is tapped. Opening the screen without a calling activity loses the showcase, catalogue and visitor ids. The call buttons also dial country plus number without the leading "+" that messaging uses. The screen should load and stay stable through all of these cases, and calls should use the same international format as messages.

Right now `onOptionsItemSelected` starts resolving a phone number for every menu item, not just call and message. It also reads `mShowcase.getVisitorOpensObjects().get(mVisitor.getId()).getDomainTagObject()` with no null check. The comment there admits it relies on `onPrepareOptionsMenu` hiding the items when no opens entry exists. That guard does nothing for other items such as home, and the chained `getDomainTagObject()` call throws as soon as the entry is missing. I'll return to `super.onOptionsItemSelected` early for anything that isn't `R.id.call` or `R.id.message`, and fetch the opens object into a local before reading its domain tag. If there's no entry, the domain tag is null, and the existing fallback passes the empty value on as the comment describes.

The lifecycle problems all come from one wrong assumption: that `mShowcase`, `mVisitor` and an opens entry are always present. `manageShowHideAdditionalLiveView` runs from a scroll listener that can fire before loading finishes. It dereferences the dashboard, the showcase, the visitor and the opens object without checks. The reload path after `fetchEventsForVisitor` reads `mVisitor.getId()` without a null check, even though the showcase path above it has one. `updateViewingNowLayout` and the event-driven refresh that calls `fetchLatestCatalogue` make the same assumption. One option is to delay wiring the listeners until loading is done. That would mean reworking when the listeners are registered, and these callbacks can still arrive later from outside. Local guards are smaller and match the early-return style the refresh method already uses with `if(mVisitorOpensObject == null) return;`. So I'll make each of these return quietly, or treat the opens object as null. In the viewing-now bar, a null opens object must only block the "show" branch. The "hide" branch for `liveY > -App.dpToPx(20)` stays as it is, and at exactly -20dp the current state still holds.

In the reload path I'll set `mVisitorOpensObject` to null when `mVisitor` is null and still call `loadVisitorData()` and `loadScreen()`. The comment I'm writing says `loadScreen` skips rendering without an opens entry. I still need to confirm that and also check `loadVisitorData` for a null visitor, because neither body is in the hunks I'm touching.

Both static `start` helpers put `showcase_id`, `visitor_id` and, in one of them, `catalogue_id` only inside the `callingActivity != null` branch. The other branch probably starts the activity from the application context, with no ids at all, so the screen has nothing to load. Moving the `putExtra` calls above the branch fixes both paths. `CallingActivity` stays conditional because it needs the caller's class.

The number format is inconsistent. The menu path and the message path build "+<country><number>", but the `ll_call` click handler and the 50000 branch of `onRequestPermissionsResult` drop the "+". Without it, the dialer probably treats the country code as part of a local number. I'll add the prefix in both places so calling matches messaging. The permission-result branch also needs a null-safe domain tag, and it should simply not call when no tag exists instead of throwing. Its explanatory comment has to stop saying it assumes a tag.

Tests should pin down several things. Non-call menu items must fall through to super, and a call or message with no opens entry must not throw. `manageShowHideAdditionalLiveView`, `updateViewingNowLayout` and the event refresh must be no-ops with a null showcase, a null visitor or a missing opens entry. Intents from both `start` variants must carry the ids whether or not a calling activity is given. Finally, the call button and the post-permission call must both hand off a number that starts with "+".